The shared list adapter base in com.alipay.sdk.ui goes by the unreadable name cdtyyp3. Every adapter subclass, and TimerListFragment's click listener, has to refer to it that way. It should carry a name that says what it is, so the list code reads clearly and is easier to maintain.

TimerListFragment imports com.alipay.sdk.ui.cdtyyp3 and registers its item click handler as a cdtyyp3.OnItemClickListener on the adapter built in initView. The base class is being renamed to HeaderFooterAdapter across the project. FontScaleAdapter already uses that name. Because the listener interface is nested in the base class, this fragment stops compiling unless its import and the qualified listener type follow the rename. I keep that consistent rather than leaving a stale alias. Nothing else here changes: the click handler still calls adapter.getItem(position), and initListener still has to run after initView.

The rename touches more than this fragment. Every subclass has to switch its import and its extends clause, including EmotionTextAdapter, TimerListAdapter, TimerRecordAdapter, ToolAdapter, MedalAdapter and the calculator adapters. Several of them also move their view holder import from com.alipay.sdk.ui4.rrl1 to com.alipay.sdk.m.m.rrl1. FontScaleAdapter moves from BaseViewHolder to rrl1. Any remaining reference to the old name still needs a project-wide search. The main check is that the build succeeds. Beyond that, a check should confirm that tapping a timer row still delivers the correct TimerInfo.